In the menu list fragment, the clear/close icon next to the search box is bound to the wrong view id. Tapping it does not reset the selected category and refresh the list as it should. Please reconnect the icon so that tapping it clears and reloads the menu again.

Right now the `ivClose` field is bound with `@BindView(R.id.iv_clear)`. `onViewClicked` also lists `R.id.iv_clear` in its `@OnClick` set and has a matching `case` that sets `selectPosition = 0` and calls `refreshData(true)`. The icon the user actually taps is probably laid out as `iv_close`, judging by the field name `ivClose`. If so, the binding and the click handler point at a different view and the reset never runs. The fix is to switch all three references, the field binding, the `@OnClick` array and the `switch` case, to `R.id.iv_close` together. If I changed only one, ButterKnife would either fail to find a view or the case would never match.

I still need to check that the fragment's layout really declares `iv_close` and that nothing else in this class depends on `iv_clear`. I'll keep the `ClickUtil` double-click guard and the existing reset logic as they are. A test should tap the close icon and confirm that `selectPosition` returns to 0 and the data is refreshed.